Several activities are full of redundant casts and qualifiers. Examples are `(View)` around `findViewById`, `(int)(200000)` on an int literal, and `(float) 0.75` where a float literal would do. Lint flags them, and they clutter the code. The cleanup should leave behaviour unchanged.

In this activity, `findViewById(R.id.listViewIntroText)` already returns a `View`, so casting it to `View` before assigning to a `View` variable does nothing. The buffer allocation `new byte[(int)(200000)]` casts an int literal to int, which is also a no-op. I'm dropping both. The resulting bytecode should be identical: same view, same 200000-byte buffer, same touch listener wiring to `gestureDetector`.

The same pattern appears in the sibling activities, so I'm fixing them together for consistency. That covers the `(View)` casts in IntroductionSecondStep, Benchmark, ResultsActivity and FirstStepQuestionActivity. In ResultsActivity the `(float)` casts become `f` literals. Elsewhere there are needless `this.` qualifiers and a fully qualified `android.graphics.Typeface`. Casts that narrow, such as `(ImageView)` and `(TextView)`, must stay, since they're required on these `findViewById` calls. No test is really needed beyond confirming that it compiles and the screens still respond to swipes.